In the StartApp test helper, isRefreshing casts to the fully qualified android.support.v4.widget.SwipeRefreshLayout inline. That makes the line long and harder to read. The class should be referred to by its short name, like the other Android classes in this file, with no change in behaviour.

isRefreshing(MainActivity) looks up R.id.swipe_layout_main, casts the result to the support-library SwipeRefreshLayout using the full package path, and returns isRefreshing(). The other Android types here, such as Bitmap, Canvas, Looper and View, are imported and used by their short names. This one stands out, and the long inline name makes the line hard to scan.

The fix is an import of android.support.v4.widget.SwipeRefreshLayout placed with the other Android imports, and the cast then uses the short name. The import has to be the support-library class and not some other SwipeRefreshLayout. Otherwise the cast would fail or mean a different type from the widget the layout probably uses. It is worth checking that no other class named SwipeRefreshLayout is imported in this file, because that would clash. Behaviour does not change, so the existing tests that call isRefreshing are enough to confirm it still compiles and returns the same value.